Several screens size things against the screen using calls on an unreadable helper, j0_2 (b(), e(), a()). Nobody can tell from the call whether it means full screen width, app-area width or height. We want these measurements to go through the readable, standard screen-size utility. The song-name width limit in the item menu dialog must behave exactly as before.

In ItemMenuDialog, the song-name limit is computed as j0_2.b() minus SizeUtils.dp2px(35f) minus the measured artist width. That maxWidth is then passed to paint.breakText over music_share_tips. Across the codebase, j0_2 has three entry points: b(), e() and a(). From how they are used I read them as full screen width, app-usable width and screen height. UpdateDialog and MenuDelegate use b() as a width. The emotion fragments and the fold-text width use e(). OpenVipDialog uses a() as a height. So in this file b() maps to ScreenUtils.getScreenWidth(), the same class that sits beside SizeUtils and StringUtils in the utilcode package. The comment needs to name the new call too.

I won't add a local wrapper, because that would only move the unclear name somewhere else. The mapping has to stay consistent in every file: b() becomes getScreenWidth(), e() becomes getAppScreenWidth(), a() becomes getScreenHeight(). Each file drops its j0_2 import, and g_2 stays imported here. A test should pin down that maxWidth and the resulting breakText count match the old values on a device where the full width differs from the app width, for example with a navigation bar in landscape.